Calling showProgressDialog from a background thread is unreliable. The dialog is built on the calling thread, which probably fails when that thread has no looper, and the posted show may display a different dialog than the one just built. Background callers need to get a working spinner.

Right now showProgressDialog always builds a new ProgressDialog on the calling thread, sets its message, cancelable flag and spinner style, and only then branches. On the main thread it calls show directly. Otherwise it posts a ShowProgressTask, which reads activity.progressDialog when it runs and shows that. Building the dialog needs the current thread's looper, so a worker thread without one probably crashes before anything is posted. The late field read causes a second problem: if the field is reassigned before the task runs, a different dialog appears.

I want the thread check to come first. Off the main looper thread, the method posts ShowProgressTask and returns. The task calls showProgressDialog again, so building and showing both happen on the UI thread. I prefer this to only moving construction into the task, because it keeps one code path for building the dialog. ShowProgressTask's run method and its comment change to match. A test should call the method from a plain background thread and check that nothing throws and that the dialog shown is the one the field holds.